On the second-stage login screen (the responsible-person / leader login), a failed login over the network leaves the user stuck. If the request throws, nothing happens: no message appears and the login button stays disabled, so the only way out is to restart. Also, user names and passwords are put into the login URL unescaped, so characters like "&", "=", "+" or spaces break the query and the login fails. When the server returns an error status with no body, the request code also fails instead of returning nothing. Failed attempts should say so and allow a retry, and credentials with special characters should work.

Right now the login thread builds a URL from user1, user2 and psw2 (or user1, userlingdao and pswlingdao on the leader path) by plain string concatenation. It calls getJsonByInternet and parses the result into a JSONObject, and the catch block is empty. Any failure there, whether network, JSON parsing or a null result, vanishes silently. The handler only ever gets the success messages, so btloginzeren, which is disabled while the request runs, never comes back. I should probably double-check where the disable happens, but the button is only re-enabled in the success branch.

For the catch, I'll log the stack trace and post a new message code 2 to handlerLogin2. The handler case then shows btloginzeren, re-enables it, and shows a long Toast asking the user to check the network and try again. Sending a message rather than touching the view from the worker thread keeps UI work on the main thread. This needs the Toast import.

For encoding, Login1Activity already has a urlParam helper for this job. I'll widen it from private to package-private and reuse it, so there aren't two copies that could drift apart. I'll encode the joined user name, including the "_" or "~" separator, and the password. The version parameter stays raw. The Log.i line keeps the unencoded user name and leaves the password out, so it stays useful for reading.

In getJsonByInternet, HttpURLConnection.getErrorStream() can return null when the error response has no body, and wrapping that in an InputStreamReader throws. I'll return null there instead. The caller then fails inside new JSONObject, which now ends up in the new retry path.

To test: with the network off, the Toast appears and the button is clickable again. A password containing "&" or "+" reaches the server intact. An error response with an empty body doesn't crash and allows a retry. The other screens that build URLs from user input, and their getErrorStream code, need the same treatment.